The ringtone merger screen is broken against the current libraries and helpers. Its code calls RecyclerView, layout manager and drag-helper methods under unclear short names, so it does not build as it stands. When a user trims a song and comes back to replace an entry, the entry gets the merger's own file path instead of the trimmed file. The back arrow does nothing. Because the list order is the order in which ffmpeg joins the inputs, reordering by drag and the replace-after-trim flow must both work reliably.

The activity keeps the songs the user has picked in the shared selectedSongs list, shows them in rvMergerList, and lets the user drag entries up and down. The drag support is a callback built from a class with an unclear name (f_2.h_2). It overrides methods named B and y, reads positions through t(), and notifies the adapter through l, k and j. The layout manager is set up with I2(1). None of these names match the public RecyclerView API. The same problem shows up outside the adapter code: the merger's default entry uses a Song_Tab_Model constructor that takes a String, the banner comes from bannerAdLoader.getView(), and the replace step checks MediaUtils.available.

I am not going to wrap these in local helpers. I will use the real API. The callback becomes ItemTouchHelper.SimpleCallback(3, 0), which allows up and down drags and no swipe, matching the current arguments. Its methods become onMove and onSwiped, and positions come from getAdapterPosition. The notifications become notifyItemMoved, notifyItemChanged and notifyDataSetChanged. The layout manager uses setOrientation(1), and the helper is attached with attachToRecyclerView. onMove still swaps the entries in selectedSongs and returns false, as it does now. It already calls notifyItemMoved itself plus notifyItemChanged on both rows, so the on-screen order follows the list, and the list order is the ffmpeg input order.

The real bug is in onResume. When the flag is set, the code builds a replacement Song_Tab_Model from selectedFilePath. That field is the merger's own "filepath" extra, so the slot gets refilled with the file the screen started from. The trimmed file arrives under the "song" extra. I will read the path from getIntent().getExtras().getString("song") and use it for both the data and the title. The flag gets a clearer name, replaceSongPending, and it is still cleared before use, so each setting replaces one entry once. The title rule stays the same: it takes the text after the last "/", and a path with no "/" is used whole. One edge case is that getExtras() or the "song" value could be null if the flag is set without that extra. I need to check that every place that sets the flag also passes "song".

The back arrow fails because the click listener sits on binding.toolbar rather than on the arrow view. I will move openRingtoneSetAfterClear onto binding.ivBack. In the clear path, the cut song will be built with the no-argument constructor and then setData(selectedFilePath), because a String constructor probably does not exist on Song_Tab_Model. I still need to confirm that. The banner call becomes getBannerView(), which I also have to confirm against BannerAdLoader.

These fixes depend on matching renames elsewhere in the project: MediaUtils, the ad classes, and the adapters' stopPlayback. The MP3 merger and start-recording screens are moving to the same names, such as isAdLimitReached, preferences, onAdClosed and getFilePath. I will check that each name this screen touches exists on its target, so the whole module builds together.

A Robolectric test should cover four things:
- Dragging the entry at position 0 to position 1 swaps selectedSongs in that order.
- Starting the screen with replaceSongPending set, "song" set to a path like "/sdcard/Music/a.mp3", and a different "filepath" replaces the entry at the given position with a.mp3 and its full path.
- The flag is false afterwards.
- Clicking ivBack clears the list down to one entry and opens ActivityRingtoneSet.